Several Swing windows, this password-reset frame among them, build their panel borders by passing a bare integer to the etched-border factory. A reader can't tell which etch style is meant without looking up the Swing constants. The calls should name the style explicitly while the borders keep looking exactly as they do now.

Right now ReestablecerContrasena sets jPanel1's border with BorderFactory.createEtchedBorder(1). In EtchedBorder, 1 is the value of LOWERED, so the panel already gets a lowered etch. The only problem is that the literal hides that fact. One sibling class even carries a comment explaining that 1 means LOWERED, which shows the code isn't self-describing. I'll pass EtchedBorder.LOWERED instead, because it resolves to the same value and the rendering stays the same. That requires importing javax.swing.border.EtchedBorder.

I could switch to the no-argument createEtchedBorder(). I'd rather not, because the explicit constant states the intent and guarantees the same style regardless of the default. The same literal appears in many other frames and dialogs, including LogIn, FrameMain and the despachos dialogs. Each of those needs the identical replacement plus the import, so the codebase stays consistent. No behaviour test is really needed. A simple check that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED would pin the style down.